The shooting action for the left, center and right guns still names the cooldown step's type and its string-comparison helper through short, unclear names. Nearby timer and playback classes are being moved over to the real Compose state type and the Kotlin equality helper, and this class should match them. Otherwise callers have to keep passing the unclear type, and readers cannot tell what the check against "shoot left", "shoot center" or "shoot right" does. The goal is that it reads plainly, accepts the same state objects its siblings accept, and behaves exactly as before.

Today `ShootAction` stores `gunCoolDownStep` as an `M.F_2`. It takes that type in all three static factories (`forLeft`, `forRight`, `forCenter`) and in the constructor. The only thing the class does with that field is call `getValue()`, cast the result to `Number` and subtract its `longValue()` from `leftGunCoolDown` when the cooldown is positive. Each variant's branch test calls `j_2.a` on the string in `loadedFromMemory` and a fixed label: "shoot left" for variant 0, "shoot center" for variant 1 and "shoot right" for the default case. Both names are unclear on their own. The step is used as a read-only state holder, and the comparison is a plain nullable equality check.

The need comes from consistency. `CountdownTicker` and `TimerTickAction2` now type their step as `androidx.compose.runtime.State`. `StartPlaybackAction` now calls `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue`. Whatever builds a `ShootAction` probably hands it the same step object it hands those tickers. If this class keeps asking for `F_2`, the call sites stay tied to the unclear type. So I retype the field, the three factory parameters and the constructor parameter as `State`. I also replace the three `j_2.a` calls with `Intrinsics.areEqual`.

I considered typing the step as `d0_2`, since every other state field here uses that. That would claim a write capability the class never uses. `getValue()` is the only call on it, so the read-only `State` describes it more truthfully, and it matches what the sibling classes chose. For the comparison I could write `"shoot left".equals(...)`, which also handles null. But `Intrinsics.areEqual` keeps the argument order and the null-tolerant semantics of the existing call. It also matches `StartPlaybackAction`, so all the comparisons in the package read the same way.

Edge cases are mostly about keeping behaviour identical. `loadedFromMemory` may hold null. `areEqual` returns false then, so control goes to the right-side steps. That is probably what `j_2.a` did too, but I should confirm before assuming it. The `Number` cast on `gunCoolDownStep.getValue()` stays as it is, so a non-numeric value would still fail the same way. The positive-cooldown check and the reset branch are untouched. The variant numbers passed by each factory (0, 1, 2) and the strings each variant compares against also stay the same.

Beyond this file, every caller of the three factories or the constructor needs to pass a `State`. I still need to check those call sites. Because `State` is a plain interface, the old object will only fit if its class implements it. The imports change from `M.F_2` and `X1.j_2` to the Compose and Kotlin ones, while `M.d0_2`, `W1`, `J1.x_2` and `util.PrefsWriter` stay. The Compose runtime must already be on the classpath, which seems likely given the sibling classes and the new disposable-effect result type.

A test should build each variant with simple state holders and cover three things. First, when `loadedFromMemory` matches that variant's label, the media player starts and a positive `leftGunCoolDown` drops by the step; for example, 500 drops to 400 with a step of 100. Second, a zero or negative cooldown takes the reset path. Third, a non-matching or null string takes the right-side steps. Each call should return `x_2.a`. This pins down that the type and helper swap leaves the observable behaviour unchanged.